The shared Parcelable creator has no cases for kinds 0, 2 and 15. The three parcelable types those kinds stand for, IdAndStringsParcel, IntBoolParcelable and IntStringParcelable, therefore cannot be read back from a Parcel, and no typed arrays can be created for them. Each type has an int field 1 and one field 2: a string array, a boolean or a string. They should round-trip through the creator like the kinds it already handles, skipping unknown fields along the way.

createFromParcel and newArray both switch on this.kind. Today the switches handle kinds 5, 6 and 13 and others, but not 0, 2 or 15. A creator built for one of those kinds cannot unparcel its type or allocate an array of it. The existing cases all follow one pattern: read the object header with validateObjectHeader, loop while dataPosition is below the end, dispatch on the field id from each header, skip unknown ids, then call ensureAtEnd.

The three missing types share a layout: field 1 is an int, and field 2 differs only in type. So I plan one combined case for 0, 2 and 15 rather than three copies of the loop. Field 1 goes through readInt. For field 2, this.kind picks the reader: createStringArray for kind 0, readBoolean for kind 2, and createString otherwise, which here can only mean kind 15. The same kind check then picks the constructor. Locals start at 0, null and false, so a missing field yields those defaults. Any id other than 1 or 2 goes to skipUnknownField, which keeps the reader tolerant of newer writers. newArray also needs one line per new kind returning the matching typed array.

Tests should round-trip each of the three types. They should check a parcel that omits field 2 and comes back with the defaults. They should check that an extra unknown field is skipped. They should confirm each new kind's newArray returns the right component type and length. Probably I should also confirm the write side uses these same field ids; that still needs a look.